Two things in the featured-menus screen need fixing. When `ChoicenessCookLoader` finds a page already stored in the database, it takes the items quietly and never notifies its observers. A list fed from the local copy therefore may not refresh until something else redraws it. The local page should arrive the way a cloud page does, with observers told exactly once.

Separately, the featured menu rows and the cook rows on that screen should span the full width of their list, as the rows on other lists are expected to. The tests should hold both behaviours in place.

In `ChoicenessCookLoader`, when the database already holds the requested page, the code does everything synchronously inside `start()`. It sets `mMoreAvailable`, clears `mLoading` and the errors, and appends the items. It never calls `notifyDataChanged()`, because `done()` is skipped on that path. The cloud path ends through the normal callback, so only the local path leaves observers uninformed. The obvious fix is to call `notifyDataChanged()` right there, but `start()` can probably be triggered while the RecyclerView is binding or laying out a footer, and telling the adapter to change then is likely to trip RecyclerView. So I will post the whole update, state plus notification, through `App.get().post`. The local page then arrives on a later turn of the main thread, as a cloud page does.

That changes the loader's timing contract. Right after `start()`, `onLoading()` is now still true. The test that asserted `assertFalse(local.onLoading())` immediately must instead wait until loading ends. It should then check that an `AsnycObserver` saw `onChanged` exactly once and that `getCount()` is 1. The next part of that test calls `start()` again for page 1, which is not in the database, and expects the cloud failure. That call only makes sense after the posted runnable has run, so the wait also keeps that step sound. The posted runnable captures `datas`, which must therefore be effectively final.

For row widths, adapters that inflate item layouts with a null parent lose the root's layout params. As a result, rows do not match the list's width. I will assert `list.getWidth() == row.getWidth()` for the featured menu row and the cook row after layout. The adapters behind both lists probably still inflate with a null parent and need a look, so they can inflate against the parent without attaching.